On the notification settings screen, the 收款提示 (payment notice) and 分润提示 (split notice) switches do nothing real. Tapping one only changes its icon. Nothing is sent to the server, and every time the screen opens both switches show as off, whatever the agent actually chose.

Each switch should open showing the agent's stored setting. Tapping a switch should save the change on the server and show "设置成功" when it succeeds. Reopening the screen should then show the new state. Agents need to be able to trust these switches to control which notices they receive.

Today `initView` is empty, so `skbos` and `frbos` start false and both icons begin as `bt_guan`. The `moreset_skts` and `moreset_frts` click cases flip the flag and swap the icon between `bt_kai` and `bt_guan`, and nothing else happens. The stored user info that `spConfig.getUserInfo()` returns already holds a profile with `payment_notice` and `split_notice`. I'll seed both flags from those values, treating "1" as on, and set the icons to match. That way the screen starts from the agent's real state and not from a hard-coded default.

After each flip, the click handler sends the change through `updateStatus`, with "2" for the payment switch and "1" for the split switch. Those are probably the type codes the backend expects, and I still need to check them against the endpoint. In the success path of the response handler I write both flags back into the profile, save it with `spConfig.saveUserInfo`, and then show the "设置成功" toast. Writing both flags rather than only the one just sent is fine, because the other flag was seeded from storage and still holds the stored value. Updating the cached user info is also what makes a reopened screen correct without fetching the profile again. I still need to check that the presenter and contract carry this request, and that the success branch is the one reached for this call.

The existing settings test mixed these switch clicks in with the cache, version and logout checks, so I'll split it. The new test should seed an agent whose `split_notice` is "0". It opens the screen and expects the icons to be on, off. It taps the split switch and then the payment switch, expecting the toast each time. It then expects the icons to be off, on, and the server profile to read "0/1". Finally it closes and reopens the screen and expects the icons still to read off, on.